The `Write` action class looks up the Java types for its action return values and arguments (Integer, String, and String arrays) by spelling out class names as strings and loading them at runtime. It caches the results in mutable static fields and has a small helper that turns a missing class into an error. This is noisy and fragile for types that always exist. The lookups should use the language's direct type references instead, so that `getClusterState`, `getActiveNodesbyCluster` and `getDisplayNodes` and their arguments stay easy to read. Behaviour must not change.

Today each call to `createNewActionInfo` and `addArgument` passes its type through a ternary like `integerClass == null ? (integerClass = classForName("java.lang.Integer")) : integerClass`. That call lazily fills one of three static `Class` fields: `integerClass`, `stringClass` or `stringArrayClass`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string-array case even uses the descriptor form `"[Ljava.lang.String;"`. All of this resolves core JDK types that are always present, so the caching, the null checks and the exception handling buy nothing. They also leave shared mutable statics and raw `Class` types lying around.

I'll replace every occurrence with a class literal: `Integer.class` for the `getClusterState` return type, `String.class` for both `nodeName` arguments, and `String[].class` for the two array return types and the `nodeList` argument. Once no call site uses them, I'll delete the three static fields and `classForName` entirely. Keeping the helper "just in case" would only preserve dead code. These are the same `Class` objects the string lookup produced, so `oiTable` receives identical values and the action registration is unchanged. The only behavioural difference is that the impossible `NoClassDefFoundError` path disappears.

The fields were declared with default package access, so other code in the same package could in principle read them. I still need to search the project to confirm nothing references `integerClass`, `stringClass`, `stringArrayClass` or `Write.classForName` before removing them. A test should build the action table and check that each action and argument reports `Integer.class`, `String.class` or `String[].class` as before, with the names and description keys unchanged.